On screens where the scale factors are not 1, the image in ImageObject draws too large and is not centred horizontally. Its 55-pixel reference width is scaled twice, and its centre follows the scaled width instead of the canvas middle. It should appear at its intended size, centred, with xOffset still applied.

The draw code sets newSize to 55 times modY, which is 68 when modY is 1.25. It then centres the image using this.width / 2 plus xOffset minus half of newSize. The destination rect that follows already multiplies these values by modX and modY. So the size is scaled twice: once into newSize, and again in the rect. The centre is also wrong, because this.width is probably in screen pixels. Scaling it again by modX pushes the image off-centre whenever modX is not 1.

The fix is to do every calculation in reference pixels and let the rect apply the scaling once. newSize stays at the unscaled 55, and the width is divided by modX before it is halved. I am keeping the single scaling step in the rect rather than scaling each value early, because the rect already handles both axes. modX must not be zero here. The int cast happens after the division, so sub-pixel rounding is expected.

A test should check three things. With modX and modY at 1, the position and size are unchanged. With modY at 1.25, the drawn width is 55 × 1.25, not 68 × 1.25. With xOffset at zero, the image's horizontal centre sits at the middle of the width.